When the friend-info request for the album screen fails, returns unparseable JSON, or lacks a header field, the spinner disappears and the friend's photos never load, leaving an empty screen with no explanation. The album should still load in all these cases. A request failure or unparseable reply should also show a short "获取好友信息失败" notice.

Right now there are three dead ends. In `initMyHeader`, a `JSONException` from any missing key only hides `pb_loading`, and the comment there says outright that the photo list is then not loaded. In the HTTP handler, a `JSONException` inside `onSuccess` also just hides the spinner. `onFailure` prints the stack trace and hides the spinner, and nothing more. The album only gets fetched on the happy path. The header and the photo list are independent, so losing the header should not cost the user the photos.

I'll make `onFailure` the single failure path: show the toast and call `initPhotoJson()`. In `onSuccess`'s catch, I'll delegate to `onFailure(statusCode, headers, responseBody, e)` rather than duplicating that logic. For `initMyHeader`, I'll call `initPhotoJson()` in its catch and update the comment. `uToken` still stays unset there, so I need to check that nothing in the photo load depends on it.

One thing to verify: no path should both catch and re-trigger the load. If `initMyHeader` runs inside `onSuccess`'s try, its own catch swallows the exception, so it probably can't cause a double `initPhotoJson()`.

Tests should cover three cases, each expecting the photo list to be requested:
- a network failure, where the toast should also appear
- a malformed response
- a header missing a key